AppSession's static setup has leftovers that do nothing. One local variable reads the default dispatcher and is never used, and two imports exist only to support it. This clutters the session bootstrap and invites confusion about which dispatcher the session scope really uses. Session behaviour must stay exactly the same.

In AppSession's static setup I build a supervisor job with CoroutineBuilders.newSupervisorJob and a context from that job plus MainDispatcherHolder.main.dispatcher. I pass that context to new DataSource. In between, a local defaultDispatcher is assigned from DispatcherProvider.defaultDispatcher and never read again. A reader could easily think the session scope runs on the default dispatcher, when it runs on the main dispatcher. I'm dropping the local and the now-unused DispatcherProvider and SchedulerDispatcher imports rather than wiring the dispatcher in, because changing where session coroutines run is a different decision. The one thing to weigh is whether reading DispatcherProvider.defaultDispatcher triggers some initialization side effect. That probably doesn't matter, but it's worth a quick look before removing it.

The same kind of cleanup fits the sibling files: drop unused suspendCoroutineUninterceptedOrReturn imports, the dead DataSource and EventLogger.analytics locals in VpnStatusCollector, and the CoroutineSingletons local in AutoRefreshServerListAction. That last one also gets parameters renamed from obj to config and result. A test should pin that AppSession.dataSource still exists after class load and that coroutines launched on it still run on the main dispatcher.